The research tests (professor's sent surveys, student answers, lecture evaluation) still lean on tab-host shadows borrowed from the message tests, and those shadows are going away now that tab screens are handled the same way for every test. The professor's test also still carries leftover diagnostic output and a pause/resume workaround just to reach the sent list. The tests should keep passing without the borrowed setup or the debug noise. Separately, nothing checks that a survey with more than one question moves on to its second, multiple-choice question and stores both answers. That path needs coverage.

Right now the class is annotated with a @Config listing shadows that belong to MessageTest: a real TabHost, TabActivity and TabSpec, plus a stub for the SDK sandbox check. sentTab opens menu button 11, builds the sgrouptab activity and pulls the "Tab01" activity out of its LocalActivityManager. The professor's test repeats this inline. Around it there is reflection that prints TabHost's mLocalActivityManager and LocalActivityManager's mActivities, several DBG lines, and a pause().resume() on the tab controller so the sent list gets reloaded. All of that is leftover investigation of how tab contents are hosted.

The cause of the churn is that MessageTest and StudentTest each had their own copies of these tab shadows, and those copies are being dropped. StudentTest now reads tab screens from a shared started-screens list, and MessageTest is getting a similar helper. Once MessageTest no longer declares RealTabHost and the rest, this class's @Config will not compile. So the annotation and its import go, and I rely on whatever common tab handling the base setup probably provides now. That still needs a look to confirm it covers sgrouptab.

I don't want to go on fishing for the tab activity through LocalActivityManager, since that is exactly what depended on the removed shadows. sgrouptab1 keeps its list in the static mylistview field, so sentTab can build the tab activity and return that ListView directly. The professor's test then calls sentTab(main) again instead of doing pause/resume. Building the tab activity afresh reloads the list, and that is a cleaner way to see the new "0명" row than forcing lifecycle calls. The professor's result check uses sentTab(as(smain, "p1001")) in the same way. Since I no longer hold the sgrouptab1 activity, the hResearchViewsang result screen has to be taken from smain. Started activities go into one application-wide queue, so it doesn't matter which activity I ask. answer's returned ResearchView5 is never used, so it becomes void. The throwaway r0 local folds into one call.

The main gap is the new scenario. The existing flow only answers one-question surveys, so the branch where ResearchView5 moves past question 1 to a second, multiple-choice question goes untested. I'll seed research_sent with a template-2 survey whose questionnum is "1,2", sent only to s2001 with a 2099 deadline, and open it from menu button 13 as the student. I'll press start, tick the third checkbox for question 1, then press next. The question change is probably posted with a delay rather than run inline, so I idle the main looper for a second before reading R.id.question. That needs the Looper and Duration imports. The text should be the second question: "2. 어려웠던 과제를 모두 고르세요. (선택,복수선택가능)".

Then I tick the first two choices, press next twice to get through to submission, and wait for the screen to finish. What the test must pin down is the stored result, not just the UI. The first research_responses entry's answers should carry "3" for question 1 and "1,2" for question 2. That shows the positions map to 1-based answer numbers and that multiple picks are joined with commas.

The edge cases I'm watching: the checkbox rows have to be fetched from the same ql list after the question switch, because the adapter is reused. The server store write has to be synchronized, like the other seeding. Both button presses at the end are needed before isFinishing becomes true. The rest of the file, the lecture-evaluation and quiz checks, should keep working unchanged once the @Config is gone.